The count of a trip has no test for scanning a product. A counter opens the product scan screen for an order, the camera starts a scanner, and a scanned EAN should be looked up among the trip's products by container and open that product's detail screen. Today nothing checks that this path works end to end against the served backend, so a regression in camera start-up, the lookup request or the hand-off to the detail screen would go unnoticed. I want a test that covers the whole scan-to-detail flow.

The test class already drives screens against a stub server. It registers canned JSON in `answers` keyed by path, lets work finish with `settle()`, and inspects what was sent with `requestTo(...)`. The test just above it follows this pattern: it reads a recorded request body and checks that a count field is in it. The scan flow of `ProductScanActivity` has no test of this kind, so I am adding one in the same style instead of building a separate harness.

The flow has three steps that can each break on their own. The scanner must start, and that probably depends on the camera permission. The barcode must turn into a search request to `/ralvanix/count/details-by-container`. The answer must lead to `ProductDetailActivity`. I want one test that runs all three in order, because the bugs I care about tend to sit where one step hands off to the next. Separate unit tests would miss those.

For the permission I grant `CAMERA` through the Robolectric shadow of the application before I build the activity. That way the activity's own start-up check sees it granted, and I assert that `scan.scanHandler` is non-null after setup and settle. I could mock the camera or the decoder. That would tie the test to camera internals that Robolectric does not really run. So I leave the hardware out and feed the code through `submitBarcode`, which is the method the scanner hands its results to. The test then covers everything after decoding.

The stub answer is a full details-by-container payload for one product. It has the `ean` "7701000000011", that code also in `multiEans`, a `fatherContainer` entry, and the counting fields set to zero or 24. I make it complete on purpose, because the parser may need fields that a thin stub would leave out. The exception would then surface as a missing navigation, and the cause would be hard to see. The order is an `OrderRalvanix` for trip "801" passed as the `RALVANIX_ORDER` extra. I still need to check that the constructor arguments I pass match what the screen reads, especially the trip id used in the request.

For the assertions, I check that the recorded request has the scanned code as its `search` query parameter. That confirms the barcode reaches the backend unchanged and was not reformatted or trimmed. I also check that `getNextStartedActivity()` on the scan activity's shadow names `ProductDetailActivity`. I do not assert on the extras carried to the detail screen yet. That would pin the exact shape of the intent, and I am less sure it is stable. The class name already proves the lookup result was accepted.

The edge cases I leave for now are these: a scan with the permission denied, an EAN that matches only through `multiEans`, and an empty `data` array that should not navigate. Each is a natural follow-up test with the same fixture. No production code needs to change for this test, only the test class. I do need to confirm that `scanHandler` and `submitBarcode` can be reached from the test package, and that `settle()` drains the scan activity's background work as well as the stub server's responses.